The login dialog in the points-donation screen still wires its confirm and cancel handlers to callback classes from the old packages. Those classes are being retired, so the dialog's handlers should use the shared app-level callback classes. Confirm and cancel should behave exactly as they do now.

In ActivityPointsDonateMain, the `2 ->` branch builds a BottomAgreeDialog of type LOGIN. It sets onConfirm to DonateDialogCallback(main, 0) and onCancel to DialogEventCallback(main, 2), then calls showDialog. Those two types come from the `donate` and `events` packages, which are moving out. The replacements are ActivitySupplier in app.donate.click and ActivityLazyProvider in app.benefit.views. Both take the same (main, int) pair, so I can swap the constructors in place and update the imports. I won't inline lambdas here: the other screens go through these shared callback classes, and using them keeps the integer codes routed the same way.

These names don't say much, so I still need to check three things. ActivitySupplier has to treat code 0 the way DonateDialogCallback did. ActivityLazyProvider has to treat code 2 the way DialogEventCallback did. Both types also have to fit the types of the dialog's onConfirm and onCancel properties. Any other call sites of the old classes need the same change before those classes can be deleted. A test should open this dialog and check that confirm still starts the login flow and cancel still dismisses with the cancel behaviour.